The watch learning-program settings screen still points at the old watchmodule types: its adapter and presenter come from the watchmodule packages, and its adapter type comes from the common learning settings package. Those types have moved. The watch-side settings adapter and presenter now live under the watch and modules packages. The fragment and its injector need to use the relocated adapter and presenter so the screen compiles and is wired to the current presenter.

Right now LearningProgramSettingsFragment extends BaseLearningProgramSettingsFragment parameterized with the watchmodule LearningProgramSettingsPresenter. It holds a package-private field of that type, which LearningProgramSettingsFragmentInjector assigns. createAdapter returns a WatchLearningProgramSettingsAdapter under the base type from common.learning.settings. The watch adapter is now called LearningProgramSettingsAdapter and lives in city.drill.app.watch.learning.program. It extends the modules-package LearningProgramSettingsAdapter, so the fragment has to switch to those types.

The awkward part is that both adapters share the simple name LearningProgramSettingsAdapter. I import the modules one for the createAdapter return type and write the watch one fully qualified at its construction site. That matches how the watch adapter itself refers to its parent, and I avoid introducing an alias class. For the presenter I use city.drill.app.watch.settings.presenter.WatchSettingsPresenter as the generic argument, the field type and the getViewModel return type. The injector's setPresenter signature needs the same change or the field assignment won't compile. A separate WatchSettingsPresenter exists under city.drill.app.settings.watch and is used by the top-level settings fragment, so I have to pick the right import here and not mix the two up. The field still stays null until inject runs. A useful test is to inject a presenter through the injector and check that getViewModel returns it, and that createAdapter yields the watch subclass.